The benefits list fragment no longer builds against the project's current dependencies. It still uses an injection helper and adapter/presenter accessors that no longer match. It needs to compile again, with the same behaviour: injection before attach, and selection forwarded to the presenter.

Right now BenefitsListFragment injects itself through a di.inject helper inside onAttach, ahead of super.onAttach, because presenterProvider has to be filled before the delegate asks for a presenter. It wires selection through a setOnSelectionChangedListener call, reads selectedItem as a property, and pushes the value with presenter.setBenefits. Sibling fragments such as ExpressPassengersFragment already use dagger.android's AndroidSupportInjection. So I switch to AndroidSupportInjection.inject(this) and keep it before super.onAttach, since the ordering comment still holds.

The adapter and presenter calls probably also need to follow their Kotlin shapes. The listener becomes an assignable onSelectionChangedListener property. selectedItem() becomes a function call. benefits becomes a settable property on the presenter. I still need to check BenefitsAdapter and the presenter to confirm those signatures. Behaviour should stay the same: every selection change reaches the presenter, including a null one when the selection is cleared. The continue layout shows only while an item is selected. A test should pin down both of those, plus the fact that injection happens before the presenter is first created.